The background-image check in the page chrome test proves almost nothing today. It asks the page to load a background from an address where nothing listens, then only asserts that the placeholder view becomes visible. A broken image pipeline would pass this just as well as a working one. I want the test to serve a real image, wait for the page to display it, and confirm the shown bitmap is actually that image, with the expected size and colour. Otherwise regressions in setBackgroundImage go unnoticed.

Right now titleAppearanceAndNavigationBarVisibility calls lgEMPage.setBackgroundImage with a URL pointing at port 9 on the loopback address, idles via BridgePage.idle, and asserts only that page.placeholderView is VISIBLE. That URL can never yield an image, so the visibility assertion is the only signal. It tells me the view was revealed, not that anything was decoded or drawn. The load probably just fails quietly in the background.

My plan is to run a MockWebServer on 127.0.0.1, bound to port 0 so the OS picks a free one, and have it serve a PNG that I generate in the test. I'll build a Bitmap the size of the placeholder view, fill it with Color.BLUE, compress it to PNG into an okio Buffer, and enqueue that with an image/png content type. I'm sizing the bitmap to the view's width and height on purpose. Glide fits an image into an ImageView of the default scale type, so a source of any other size would be resampled and the dimension checks would break. A hard-coded size would tie the test to layout details it doesn't care about.

Glide decodes on its own threads, so a single idle isn't enough. I'll poll instead: sleep 20 ms, idle the main looper, and check whether getDrawable is a BitmapDrawable, for up to 250 attempts. Once a bitmap shows up, I'll assert it is non-null with a clear message. Then I'll check that its width and height match the view and that the centre pixel is blue. The centre pixel avoids any edge artefacts.

The existing visibility assertion stays. The server gets shut down in a finally block so a failure doesn't leak the socket. The method now needs throws Exception because of server start and Thread.sleep. It also needs imports for BitmapDrawable, MockResponse, MockWebServer, Buffer and InetAddress. I still need to confirm that the mockwebserver artifact is on the test classpath, since nothing else is being changed.